The receivers step of issuing a sayad/digital cheque needs its layout reworked. The ID code field should suggest values as the user types instead of being a plain text box. The receiver's name should appear in the app's standard input row instead of a custom relative layout. "Add" should be a real button rather than a clickable linear layout. The continue button with its progress indicator should sit at the bottom of the screen. The screen must still inflate and bind correctly, so that finding a receiver by national code and moving on to the preview keeps working.

Right now `FragmentSayadChequeReceiversBindingImpl` maps the included `view_button_with_progress` to slot 1. It then maps `button_id_type_name` to 2 and `edit_text_id_code` to 3 as an `EditText`. `layout_name` is read from slot 8 as a `RelativeLayout`, `layout_add` from slot 6 as a `LinearLayout`, and `text_id_code_title` from slot 11. The constructor casts each slot and passes the views to the abstract `FragmentSayadChequeReceiversBinding` in the order that class declares. The reworked layout changes both the widget types and their order. If this class is left as it is, the casts fail at inflation and the fragment crashes before the user sees it.

The slot numbers follow the views' order in the layout. The root is 0. Next come the type button (1), the ID code title (2) and the ID code field (3). After those are the Shahab ID container (4), the inquiry button and progress (5 and 6), the name row (7), the add button (8), the bottom info block (9) and the recycler (10). The continue include is now last, so it takes slot 11. The include entry on the root therefore points at 11, `sViewsWithIds` is renumbered to match, and the `IncludedLayouts(12)` size stays the same.

The constructor casts change with the layout: `AutoCompleteTextView` for the ID code, `InputRowComponent` for the name and `Button` for add. The new imports come in with them, and the unused `EditText` and `RelativeLayout` imports drop out. The abstract binding now declares its fields and constructor parameters in the new order, with `buttonContinue` at the end. The super call has to pass the arguments in exactly that sequence. The types are close enough that a wrong position would be easy to miss. I could have kept the old numbering and only patched the casts, but then the slots would no longer match where the views sit in the layout and in the base class. Renumbering everything to follow the layout keeps the three in step. `setContainedBinding(this.buttonContinue)` and the root `LinearLayout` as `mboundView0` are unchanged.

The fragment code that uses this binding still needs a look. `AutoCompleteTextView` extends `EditText`, so reading text from `editTextIdCode` should still work. Callers that treat `layoutAdd` as a `LinearLayout`, or `layoutName` as a `RelativeLayout` holding its own child views, will probably have to move to the `Button` and `InputRowComponent` APIs. The sibling information fragment's binding is being reworked in the same pass, with a `ScrollView` root and its own continue include, so the two screens should be checked together.

A test should inflate the receivers fragment in the real digital cheque issue flow and confirm the screen comes up. It should enter a national code, run the inquiry, and check that the name row fills in. Then it should press add, see the receiver appear in `recyclerViewItems`, and continue to the preview. That pins down both the new slot order and the new widget types, because a mismatch in either one fails at inflation or in one of these steps.